The theme settings screen, Tsd_Activity_theme, is built on the project's own CompatActivity base class and not on the support library's AppCompatActivity. It should use AppCompatActivity directly, so it matches the standard support-library toolbar and lifecycle behaviour and no longer depends on the in-house wrapper.

Right now Tsd_Activity_theme extends unnamed.CompatActivity and implements View.OnClickListener. The class already imports android.support.v7.widget.Toolbar, so it is probably relying on the CompatActivity wrapper to pass along the support-library action bar behaviour. Extending android.support.v7.app.AppCompatActivity directly removes that indirection. I am changing only the superclass and its import. I am not building a new wrapper or moving logic into CompatActivity, because the goal is to stop depending on that class on this screen.

The risk is any helper method or overridden hook that CompatActivity provides and this activity calls, such as toolbar setup, ad handling or preference access. I still need to check each call in the body against what AppCompatActivity offers, and bring over anything that is missing. The manifest theme probably also needs to be an AppCompat theme, or the activity will crash at startup. A test should launch the screen, confirm the toolbar shows, and check that changing the icon set still commits KEY_ICON_SET right away.